Several connector classes cast values that already have the right static type. Some casts are even doubled, like a cast applied to its own result. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. The casts should be removed without changing any behaviour.

In this formula connector there are two loops over a raw Iterator. One is over holes and calls highlightVariables with each range. The other walks couples of delimiters. Each wraps itr.next() in the same array cast twice, as (int[]) ((int[]) ...) and (String[]) ((String[]) ...). Because the iterator is raw, next() returns Object, so one cast is still needed and only the outer duplicate goes. I am not generifying the iterator here. That would mean checking what holes and the delimiter collection are declared as, and that is a bigger change than a cleanup. The other connectors get the same treatment, wherever generics already give the element type.

The edge cases are the places where the cast is not redundant. Raw iterators keep one cast. In StcStampaAttoConnector, righePerPollice only drops the outer (Long) around the conditional, and the inner cast that narrows the instanceof branch to Long stays. Removing a cast on a method argument, as with sostituisciTesto, could pick a different overload, so I will probably check there is none. No test should observe a difference. At most, a compile with unnecessary-cast warnings enabled should come out clean, and the existing tests should still pass.